The loader chain no longer fits its collaborators. The ad config manager, bid record cache, stat reporter and load controller have been reworked, but the chain still uses their old calls. It builds, reports and hands back loaders in the old shapes. Bid records lack the source name and eCPM. The failure report for code 515 is not sent with the position configuration. Ranking candidates are matched by config channel, not by ad source name. The chain should use the current interfaces so its records, reports and loader hand-back stay consistent with the rest of the SDK.

Right now the chain reads `serverEnabled` from `isServerEnabled()`. When a loader starts and `enabled` is set, it calls `record(...)` with position id, request id, source type, ad id, slot id, strategy id and group id. When the head fails, it takes the head's `AbstractLoader` source and calls `reportError(..., 515, ...)`. Evicted loaders go back through `recycleLoader`. Candidate lookup in the ranking loop keys on `getAdConfig().getChannel()`.

The reworked collaborators expect other inputs, and I want the chain to match them. I'll read the enable flag from `isAdEnabled()`. I'll write bid records through `putBidRecord`, which wants request id, ad id, source name, source type, group id, eCPM and slot id. Position id and strategy id are no longer passed. The 515 report goes through `reportAdResponse` with the head's `getStatBean()` `AdPositionConfig`. Evicted loaders go back via `cacheLoader`. Candidates are looked up by `getAdSource().getSourceName()`. The other files are moving the same way: the cache now calls `hasLoader`, and the reporter uses new method names. So a small in-place adaptation fits better than keeping old-name wrappers around.

The riskiest parts are argument order and the lookup key. `putBidRecord` takes many positional arguments, including two booleans and a timestamp, and a swap would still compile. The candidate map has to be filled with source names somewhere else too, or every lookup misses and falls back to `Candidate.create(sourceId, maxVal, avgVal, maxKey)`; that still needs a look. I should also check whether `getStatBean()` or `getAdSource()` can return null for a head or cursor. Tests should pin down the following. The bid record fields must land in the right slots, with eCPM and source name included. A head failure must produce one report carrying code 515 and the position config. A loader removed from the chain must be handed to its controller's cache. Candidates must be matched by source name.